The Wi-Fi fragment NewWiFiFragmentDS, like other screens in the app, refers to its resources by bare integer IDs instead of through R. These include its layout, the connected and disconnected Wi-Fi status images, and the style for the GPS guide dialog. The integers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, image or style, or crash at runtime. The screen should keep looking and acting the same, but every resource it uses should be resolved symbolically so it stays correct across builds.

Right now setLayoutResId returns a literal 2131427534. The status ImageView iv_wifi_status is set with 2131493010 in the connected branch and 2131493009 in the two disconnected paths. showGpsGuideDialog builds DSGpsGuideDialog with the style 2131755240. Only the inline comments say what each number is meant to be: the layout, the connected image, the disconnected image, the dialog style. Views in the same file are already looked up through R.id, so the file mixes symbolic and hard-coded references. The numbers are aapt-assigned IDs, and aapt gives no promise that they stay stable once resources change.

The fix is to replace each literal with its R reference: R.layout.ds_fragment_new_wifi, R.mipmap.ic_wifi_status_on, R.mipmap.ic_wifi_status_off and R.style.DSGpsGuideDialogStyle. I could also keep the ints as named constants, but that only gives fragile numbers a name. Moving the lookups into XML would be a bigger restructuring than this needs. Using R gives compile-time checking, and if a resource is missing the build fails instead of the app showing something wrong.

The main risk is mapping a number to the wrong name. The connected and disconnected images sit next to each other in ID order, and swapping them would quietly reverse the status icon. Before committing I need to check the names against the comments and against the resource directories, and confirm that the layout, both mipmaps and the style exist under those names. I also need to check that R is imported from the right package. The dialog style has to be a real style resource with a matching parent, or the dialog's look will change. Other fragments and activities, such as the phone cooling screen and the finish activity, have the same problem with colors, drawables and layouts, so they should be converted in the same pass. Any resource that now exists only as a number has to be defined so its name resolves.

For testing, the build compiling is the first check. After that, an instrumented or Robolectric test should inflate the fragment and assert that the root layout contains the expected views. It should also drive the connected and disconnected states and check that iv_wifi_status shows the on and off drawables respectively. Opening the GPS guide dialog should apply DSGpsGuideDialogStyle.